HistoryBlockAdapter no longer compiles: the image loader's builder now takes a type parameter, and Kotlin cannot infer it where poster images are loaded from either a URL string or a drawable resource id. History posters need to load as before, with placeholder, error image and rounded corners.

In HistoryBlockAdapter, the poster binding branches on the type of url. For both a String and an Int it builds an IImageLoader.Builder from the poster ImageView, the view's context and url. It then sets focus_240_360 as placeholder and error holder, enables corners, and passes the result to ImageLoader.loadImage. The builder has probably become generic over the resource type it loads. Nothing in these calls ties that parameter to a concrete type, so Kotlin cannot infer it and the adapter fails to compile.

The fix is to state the type argument explicitly. Drawable matches what lands in an ImageView, so I use IImageLoader.Builder<Drawable> in both branches and import android.graphics.drawable.Drawable. Inference from the receiving loadImage call would only work if that signature pinned the type, which I still need to check. Other callers of the builder elsewhere probably need the same treatment. A test should confirm that both the String and the Int branch still show the placeholder, the error image and rounded corners.